Some field names in the splash screen activity do not say what the fields hold. The list of background images is called `yourListOfImages`, like a leftover from a snippet, and the string that holds the first path segment of the incoming deep-link URI is just called `first`. A reader has to trace the code to learn what they mean. I want these fields renamed so their purpose is clear where they are used. Behaviour must not change: the splash image is still picked at random, and the deep-link "register" check still works.

The splash activity keeps an int array of drawable resources and picks one at random with a time-seeded `Random` to use as the splash background. It also keeps a string field that is filled with the first element of `uri.getPathSegments()` when the path is not empty. Later, in the branch callback, that field is checked with `contains("register")` so that a logged-in user's push model with type 0 is switched to type 8. The names `yourListOfImages` and `first` hide both roles, and `first` is easy to confuse with other "first" ideas such as first launch.

I'll rename the array to `splashImages` and the string to `firstPathSegment`. I'm keeping them as package-visible fields with the same types and starting values. I'm not wrapping them in helpers or making them local variables. The path segment is written in one method and read in an asynchronous callback, so it has to stay a field. This should be a pure rename. I'll update every reference in the file: the declaration, the assignment from the path segments, the random pick along with its `length` bound, and the `contains("register")` check.

Because the fields are not private, I still need to search the project for any outside reads of the old names. None are expected, but that needs checking. A related cleanup of a mislabeled `DialogListener` parameter in the dialog helper goes with this. Nothing here changes logic. The edge cases stay as they are: an empty path leaves the field as "", and the random index stays within bounds. A build plus the existing deep-link behaviour is enough to confirm the rename. If a test is wanted, it should check that a URI whose first segment contains "register" still turns push type 0 into 8.